Saving an edited car record does not tell the server which car is being edited. Changes may therefore not land on the right record. Separately, answers to runtime permission prompts in this screen never reach the permission handling, so permission-gated actions stall after the user grants access.

In CarEditActivity, the save path clears params and then fills in type, lastAreaId, address and the production numbers. It never includes the record's identifier, although carBean is already loaded. The server probably cannot tell which car to update without it. I'll put carBean.getId() into params as "id" right after the clear, so every save carries it whatever the type. One thing I should check is whether carBean can be null on this path, for example when the screen is opened without a bean.

The activity also relies on a generated CarEditActivityPermissionsDispatcher, but it does not override onRequestPermissionsResult. The grant result from the system is therefore never forwarded and the guarded action never runs. I'll add the override and delegate to the dispatcher with the request code and grant results. The same forwarding is going into the sibling activities.

A test should pin two things. The save request should include the car's id. Granting a permission should trigger the gated action.